Reading a string field from the support server's JSON is spread across helpers in different places. The action runner uses one from the `ext` package, while the support screens expect another. The app needs one shared, plainly named way to read such a field, returning empty text when the key is missing or holds JSON null. That way ids, links and labels behave the same everywhere, and the old extension helpers can go.

In `ActionRunner`, kind 10 reads "id" and "link" from the JSON object with `ExtKt.jsonString`. The default branch reads "id" from the data object the same way before passing it to the `f3.c_2` callback. The support pages, content slots and request list read "subject", "statusFa", "status" and "text" through a `JsonUtils.optString`. The car save path builds its JSON through `G3.d_2`, an abstract class that also holds an unrelated clip modifier. I'm moving that class into `app.data` as a final `JsonUtils` with readable builder names and a single `optString`. It returns "" when `isNull(key)` is true and `optString(key, "")` otherwise. Plain `optString` is not enough, because it may turn an explicit JSON null into the text "null". `ActionRunner` then imports this helper instead of `ExtKt`. The clip and shadow calls in `ContentSlot` move to Compose's `ClipKt` and `ShadowKt`. After that, the `ext` helpers probably have no callers left, but that still needs a look.

I haven't confirmed that `ExtKt.jsonString` treated missing and null keys the same way, so I'll check before assuming the behavior is unchanged.

With the new helper, a missing or null id is blank, so `o3.g_2.Z` skips click tracking. A missing link parses to an empty `Uri`, and the resulting launch failure is caught and dropped as before.

A test should pin down three cases: a missing key gives "", a JSON null gives "", and a present string comes back unchanged.